When testUpload fails while reading one of the local pictures, it returns whatever the shared static result last held. That can be null or a stale reply from an earlier upload. Callers need to get the same clear failure JSON that connectWebService gives on other failures, so a failed upload is never reported as success or crashes on null.

Right now testUpload reads up to three pictures (dz, bp, ht), Base64-encodes them and calls SubmitStoreData. Everything sits in one try block. The catch only prints the stack trace and then falls through to return result. Because result is static, an exception leaves it at its last value. That value might be null, or a reply from an earlier call on any instance, possibly a success. The caller has no way to tell a read failure from a real server reply.

The fix is to assign the failure JSON, {"ok":"false","Message":"上传失败"}, in the catch before returning. That matches the failure shape the doc comment attributes to connectWebService, so callers parse it the same way. I'll update the Javadoc and the catch comment to say this.

A test should force a file read to throw, after a prior successful call has set result. It should then check that the return is the failure JSON and not the earlier reply or null.